In LocalSubscriptionService, the code that builds a device status subscription names its site URI list variable arrayOfUnsignedInt, but that variable holds an ArrayOfString of site ID strings. The misleading name should go so the code says what it holds and is easier to maintain.

When the device has a non-null getSitesUriList(), the method creates an ArrayOfString. It adds each sitesId string to it through getString() and passes it to deviceStatusSubscribe.setSitesUriList. The local variable is called arrayOfUnsignedInt, which is probably a leftover from similar code that builds unsigned-int arrays. Anyone reading it might think IDs are being turned into numbers. The fix is a local rename to arrayOfString, matching the type, and I apply it at every use inside the null-check block.

Behaviour does not change. The null check, the loop, the setter call and the returned deviceStatusSubscribe stay as they are. The variable is local, so nothing else in the project refers to it. This is part of a wider naming cleanup; for example, another class renames initModeValueList to initModeValues. No new test is needed. Existing tests should still confirm that the site URIs are copied into the subscription in order, and that the list stays unset when getSitesUriList() is null.